The images test class builds the same 80×40 PNG twice: once in the setup that serves it over a local HTTP server, and again inside the content-URI decoding test. The duplicate encoding clutters the test and lets the two copies drift apart. Both should share one picture, built once during setup.

Right now serveAPicture creates a local ByteArrayOutputStream, writes a blank 80×40 RGB BufferedImage into it as PNG with ImageIO, and hands those bytes to the HttpServer context. The test aDecodedUriClosesItsStreamsAndAFileThatIsNoPictureGivesNoBitmap then makes its own stream and writes an identical image, probably so it can feed those bytes to the content resolver's input stream supplier for content://pictures/c.png. The two encodings are the same, so the second one is pure duplication.

I'll make png a final field on the test class, initialized at declaration, so every test instance starts with it empty. The @Before method writes it once, and the URI test reads the field instead of encoding again. A fresh instance per test method means the stream never gathers bytes from earlier tests. I still need to check that the server handler and the stream supplier only read png, through toByteArray or similar, and never write to it. Nothing about behavior changes, so the existing assertions on decoding and stream closing still cover it.